Reading a protobuf-lite extension out of an extendable message in the comment replies engagement panel, and in the other callers that use the same pattern, goes through a local extension wrapper type and its own stored-value conversion. That wrapper duplicates what the protobuf library already provides and probably drifts from it. The aim is for these call sites to use the library's own extension type and conversion directly. Behaviour stays as it is: defaults apply when nothing is stored, and bound values are otherwise unchanged.

Today the panel calls ExtensionAccess.checkIsLite on PanelExtensions.extension, holds the result as a LiteExtension, verifies the containing type against the renderer, and checks hasField. It then reads the raw field with getField and converts it through LiteExtension.fromStored, or falls back to getDefaultValue when the value is null. The same sequence appears in MusicModel, OfflineStreamRequestMapper, BrowseSectionListReloadResolver, ShortcutController, OfflineRequestFutureFactory and EngagementPanelController2. In every place the wrapper type adds nothing. I will declare the locals as GeneratedMessageLite.GeneratedExtension and move the stored-to-typed conversion into ExtensionAccess.fromFieldSetType, passing the extension and the raw value. ExtensionAccess already lives in the com.google.protobuf package, so it is the natural place to reach the library's package-level conversion. Adding a fromStored-style method to the generated extension is not possible, and a subclass would only bring the wrapper back.

The null branch stays on getDefaultValue, and the casts to PanelExtension and the other result types stay as they are. This probably relies on checkIsLite now returning the library extension type. That return type, and the point at which LiteExtension can be deleted, still needs a check across the remaining callers. Each file needs the GeneratedMessageLite import. A test should bind a renderer that carries the extension and one that lacks it, and assert that the overlay receives the stored message in the first case and the default instance in the second.